Key handling in the settings screen and other screens compares game actions against bare numbers like 8, with comments explaining what they mean. The code is hard to read and easy to get wrong. The checks should say plainly which key they mean, such as fire or a direction.

In SettingsScreen.handleKey, any key not consumed by super.handleKey goes through gameAction, and if that returns 8 it calls saveSettings(). Otherwise the key goes to optionList.handleKey. A comment is the only thing saying 8 means fire. The MIDP Canvas class already defines FIRE, UP, DOWN, LEFT and RIGHT as compile-time constants. So I'll compare against Canvas.FIRE instead, and import javax.microedition.lcdui.Canvas so it compiles. That makes the comment redundant, so I'll drop it. Behaviour should not change, because Canvas.FIRE is the constant the comment describes.

The same literals come up in the login, chat, info, main menu and table screens. There they appear in if checks, in switch case labels, and as arguments to moveTab. I'll convert those together so the key handling reads the same across screens. Canvas constants are static final ints, so they are still legal as switch case labels. A test should confirm that the fire key still saves settings and that other keys still go to the option list.